Several parameters are named with single letters, such as the boolean `b` in `PageWheelLinearLayout.smoothScrollBy` and in focus listeners, or `k` for key events. Readers must guess what they mean. Give them descriptive names so the intent is clear, with no change in behavior.

In `smoothScrollBy(int x, int y, boolean b)`, the boolean decides whether the child at `currentPos` gets `requestFocus()` once the scroll position is settled. The Javadoc says it in Chinese ("是否获焦", whether to take focus), but the name `b` says nothing at the call site or in the body. I'll rename it `takeFocus` in the signature, the `@param` tag and the focus check. The log string keeps its literal " b=" label and only the value it prints gets the new name. That keeps existing log output unchanged for anyone grepping it.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. `onFocusChange(View, boolean b)` becomes `hasFocus`, matching Android's own naming. `onKey(..., KeyEvent k)` becomes `event`. Every use inside each body has to follow. Callers don't care about parameter names, so nothing else needs to change. The compiler should catch any missed reference, and existing behavior tests should still pass without edits.